When the trial has expired and a search returns entries, the app fails, because the results list was never given an adapter. In that state a search should quietly show no results and leave navigation as it is, rather than breaking the app.

The adapter, click listener and player for lv are only set up inside the dateOk branch. When the trial has expired, lv has no adapter. The search-result handler shows a "No results found" toast when getEntries() is empty. Otherwise it pushes the current page onto pageStack and goes on to work with lv.getAdapter() as a PageAdapter. In the expired case there is no PageAdapter to work with, so a non-empty search probably ends in a null dereference.

I will turn the plain else into an else-if on lv.getAdapter() being non-null. That ties the guard to the object that is actually used, rather than repeating the dateOk condition in a second place. With no adapter, nothing is pushed onto pageStack, so back navigation is not left with an extra entry. No toast appears either, which fits "search shows no results". The comment above the dateOk block also needs updating to say this.

Alongside this, EntryPlayer.stop now releases the player even when it is idle, instead of only a playing one.

A test should check three things. With an expired trial, a search that returns entries must not fail and must leave pageStack unchanged. With a valid trial, it must still push onto pageStack and show the results. An empty result must still show the toast.